When a cashier types into a text field with the on-screen keyboard and presses Enter, the till treats the typed text as a barcode scan and adds the matching item, or leaves the text to be glued onto the next real scan. Only keys from an actual hardware scanner should count as scans.

Right now dispatchKeyEvent buffers every ACTION_DOWN key into scanned and, on KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, emits the buffer to ScannerEvents.scans. It never asks which device sent the key, so soft-keyboard input such as typing "MUF-01" into a search field and pressing Enter counts as a scan. If Enter isn't pressed, those characters stay in the buffer and prefix the next real scan. The on-screen keyboard reports its events with deviceId equal to KeyCharacterMap.VIRTUAL_KEYBOARD, while a hardware scanner is a key device of its own. So I'm adding that check to the ACTION_DOWN condition. Virtual-keyboard keys then skip the scan logic entirely, neither emitting nor buffering, but they are still passed on to the screen as before.

This breaks the test helpers. scanCode in the instrumented tests and the "scan " command in AppSession both build their events from the VIRTUAL_KEYBOARD map, and their Enter events are built with the two-argument KeyEvent constructor, which gives them the virtual keyboard's device id too, so every simulated scan would now be dropped. Both need to copy each event with a hardware device id, 1 by default. scanCode should also take a deviceId parameter, so a test can type "MUF-01" on the virtual keyboard before a real scan. That test should check that the item is not added and that the next scan still resolves to Latte.